The add-to-bag callback on the product details page no longer builds against the current product details view model and its helpers. It still reads the selected size, the currency code, the variant image, the product identifier and the remote-config flag through names and shapes that have since changed. Until it compiles, the page's add-to-bag flow can't be built or shipped. The callback should build again and keep its behaviour: it tracks the add-to-bag analytics event with the same fallbacks, then shows either recommendations or the plain confirmation snackbar.

When an add-to-bag request succeeds, `AddToBagCallback` reads several values off `fragment.viewModel` to build an `AnalyticsItem`. These are the selected size's price, colour, on-sale and out-of-stock-not-returning flags, variant image and size, plus the product's brand, description and SKU. After tracking, it checks `FeatureFlags.isMakeAPaymentEnabled(productCode)` and the `feature_atc_recs` remote-config flag to decide between recommendations and the plain snackbar. The problem is that several of these references no longer match what the code it calls exposes. The view model's selected-size state is `selectedSizeLiveData` now, not `selectedVariantSizeAvailability`. `BrandHelper` exposes the currency through `getCurrencyCode()` rather than a `currencyCode` property. The product object carries `productNumber` in place of `sku`. The fragment no longer offers a `remoteConfig` handle, so the flag check should go through `RemoteConfigManager.isFeatureEnabled`. The neighbouring fragment and tracker code is being realigned the same way, for example `FeatureFlags.isAppsFlyerEnabled()` becoming a call.

I'm keeping this a direct rename and reshape rather than adding adapters or extension properties that fake the old names. Shims would hide the drift and leave two spellings for the same thing. The fragment file also no longer reaches `remoteConfig`, so routing the flag through the manager matches where the rest of the code reads remote config.

The one change in shape is the variant image. It is an object now, not a string, and the analytics item wants a URL string, so I take its `heroImage`. The `?: ""` fallback covers both a missing image object and a missing hero image. All other fallbacks stay as they are: price defaults to 0.0 so the event is still tracked, colour and image default to empty, and the booleans default to false before `toString()`. The inner `productCode` still shadows the constructor parameter. It now comes from `productNumber`, and the make-a-payment check after the block still sees the constructor value, which is what the existing comment describes. I'm not touching the `runBlocking` fetch of the recommendations flag.

The snackbar helper `showSnackMessageEnum` has to be imported from `BaseActivityForFragment`'s companion. The snackbar path further down probably calls it unqualified, the same way the product details fragment now imports it. I also need to check that `RemoteConfigManager` lives in the `apierror` package I'm importing from. Other call sites in the project that still use the old view-model names probably need the same treatment.

A test should pin down the `AnalyticsItem` mapping from `selectedSizeLiveData`. It should cover the 0.0 price when the value is null, the empty image when `variantImage` or its `heroImage` is null, and `productSku` sourced from `productNumber`. It should also assert that recommendations are considered only when make-a-payment is disabled and `feature_atc_recs` is on, and that the plain snackbar runs otherwise.